The score director, along with several other directors and helpers, is full of redundant casts. It casts results from typed iterators and channels, such as ContainerIterator.next(), record iterators and asRecordChannel(). It also casts the return of ACSerializationUtils.readObject, even though that method already gives back the requested class. These casts clutter the code, hide the real types, and produce compiler and IDE noise. The code should rely on the declared generic and return types, with no change in behavior.

In the score director I cast result.asRecordChannel() to RecordChannel before asking for its record iterator. I cast ContainerIterator.next() to ReadableContainer in two places, once for the reestimate container and once in the container-consumer loop. In the status-checking loops I cast statusIter.next() to Record and cast readObject's result to StatusResult. I expect all of these casts to be leftovers from before these APIs were typed. The sibling call sites already compile without them: TCMForecastMapper assigns readObject's result straight to TCMScoreSharedData. This suggests readObject is generic over its class argument and the iterators return the concrete types.

The simplest fix is to drop each cast and let the declared types carry through. I don't want to add helper wrappers or suppress warnings, because both would leave the noise in place. The same pattern shows up in ARDirector, ReestDirector, ADMMDirector, SummaryUtils, TCMForecastMapper and ModelSelectDirector. I clean those in the same pass, and probably in other files that use the same APIs too. In ModelSelectDirector I leave the raw (ArrayList) cast on getModelEffects() alone, since it isn't obviously redundant. The one real risk is a call site where the static type is still Object or a supertype. Removing the cast there would break compilation rather than change runtime behavior, so the build will catch it.

Behavior should be identical, so a test only needs to confirm compilation and the existing paths. Status records with error code 4 are still detected. The reducer result iterator and the container loops still process every item they did before.